The setup screens build log events with several incompatible styles of the logger API. Some import from com.alnorel.logger.event and others from com.alnorel.logger.events. They assign public fields such as level, tag, payload, data, device, errorInfo and error, and they take the scope label from either an id or a name field. The setup error screen should log its "Setup Error" and "send email" events through the logger's current model API, so that it builds against that API and its events match the other setup screens.

In the setup error activity, the title-setting code and the email handler each log one event. Each one creates a LogEvent.Builder and assigns "dbg" to its level field. It sets the message, puts an ErrorInfo built from the error code, LogScopes.SETUP.id and the error message into the errorInfo field, and stores an ErrorModel in payload. It then calls Logger.log with LogScopes.SETUP. The sibling screens (FixActivity, the fix presenter, SearchForDeviceActivity, AfterSetupErrorActivity) use the same pattern, some with different package names and field names. This suggests the logger's event API has moved and these callers no longer match it.

I want to switch to EventModel.Builder from com.alnorel.logger.model and use its methods: level("dbg"), message(...), error(new Error(...)) and data(...). I will take the scope label from LogScopes.SETUP.getScopeName(). I will keep both log sites doing exactly what they do now: the same level, the same message text, the same error code and message, and an ErrorModel that still gets null as its fourth argument. I am not introducing a local helper to remove the duplication, because the other screens use the same inline pattern and keeping it inline makes this a clean swap. Importing com.alnorel.logger.model.Error shadows java.lang.Error inside this file. That is fine as long as nothing here refers to the JDK type, but I should check.

I still need to confirm that message() returns the builder, since the result is assigned back to the local variable. I also need to check that getScopeName() returns the same string the old id field gave, or the error scope will change in the logs. A test should capture the built event for both log sites. It should check the "dbg" level and the exact message text, and that the error carries the error code, the SETUP scope name and the error message. It should also check that the data is the ErrorModel.